Several failure paths in the network request wrapper do not work as intended. With debug URL mocking on, redirected requests hit malformed addresses because the query string is glued onto the mock URL incorrectly. Error responses that should bypass the HTTP cache are still cached and can be served again later. An invalid-access reply that carries an empty CSRF token leaves the caller's callback waiting with no result. The forced-logout analytics event is built but never sent. All four paths should behave as documented, so that callers always get an outcome and errors are neither cached nor silently lost.

Today, when debug mocking matches a path prefix, the request URL is rebuilt by concatenating the mock `HttpUrl`'s string form with `requestUrl.encodedQuery()` and parsing the result. There is no "?" between them, so the query runs into the path. When the original request has no query, the literal text "null" is appended. I want to take the mock URL's builder and set the encoded query from the original request instead. Passing null then clears the query rather than corrupting the URL. One side effect is that any query already on the mock URL gets replaced, which seems right for a mock target.

The cache bypass calls `noCache()` and `noStore()` on `response.cacheControl()`. Those are read-only getters that return booleans, so the calls have no effect and error bodies stay in the cache. Changing headers at this point would be too late, because the response has already gone through the client's cache. So I'll evict the entry directly. When `okHttpClient.cache()` is non-null, I walk its `urls()` iterator and remove every entry whose string equals `response.request().url().toString()`. The iterator supports removal. A client with no cache has to be skipped. The match is on the exact URL string, so entries stored under a different form of the URL would be missed. That probably still needs a look if interceptors rewrite URLs.

In the invalid-access branch, `updateTokenAndRetry` re-executes the request only when it has a token to retry with, probably a non-empty CSRF token. It has no else branch, so when the token is empty nothing reaches `mCallback`. I'll add an else that calls `mCallback.onFailure` with the parsed response and a distinct code, 90003. The comment there currently says nothing is delivered, so it has to change to say the error reaches the callback. In the logout path, the params map with `event_type` and `errorMessage` is filled but never passed to `tracker.trackEvent`, so I'll add that call before `cleanUp(tracker)`.

Tests should cover these cases. A mocked request with no query must produce the mock URL with no query and no "null" in it. A mocked request with a query must keep that query after a "?". An error response must leave no cache entry for its URL, and a client without a cache must not crash. An empty-token invalid-access reply must call `onFailure` exactly once with 90003. A forced logout must send one tracking event that includes the reason.